The home feed shoots layout restarts its load every time it is attached to a window, even when it is still under the same view tree lifecycle. Each attach should still set the adapter, but the load should start only once per lifecycle. Otherwise work and updates get duplicated.

Right now `onAttachedToWindow` sets `rvCategories.adapter` and calls `presenter.onCreate()` unconditionally. `lifecycle` resolves to `requireViewTreeLifecycleOwner().lifecycle`, so any load the presenter starts is tied to the view tree lifecycle. That lifecycle does not end when the view detaches, which is common in a RecyclerView or when a parent swaps children. A reattach then starts a second load on top of the first. I want to keep reassigning the adapter on every attach, since the view probably clears it elsewhere. `onCreate` itself should only run again when the owner's lifecycle is a different object.

I'll remember the last lifecycle in a private field and compare it by identity (`!==`). Identity is the right check: a new owner means the old load's scope is gone, and the view must start fresh. I prefer this to a plain boolean because a boolean would suppress the load when the view moves to a new fragment. Before relying on it, I still need to confirm how `presenter.onCreate` scopes its work. A test should pin down three things: attach, detach, then reattach under the same owner calls `onCreate` once; attaching under a new owner calls it again; and the adapter is set on each attach.